The negative feedback dialog's show listener still reads the old dialog field and wrapper type. The fragment and controller now keep the dialog in a field named `dialog`, typed as the platform AlertDialog. As a result the footer buttons and the controller's dialog reference can't be wired when the dialog shows. The listener needs to follow that.

In onShow, DialogShowListener takes the fragment's `alertDialog` as an AlertDialogView. It pulls the neutral, positive and negative buttons (-3, -1, -2) into FooterButtons, with null checks. Later it casts that same field and assigns it to `controller.dialog` so that showFlowState and handleFlowResponse have their views. The fragment now declares `public AlertDialog dialog`, and the controller's `dialog` is also an AlertDialog. So both reads here point at a field and type that no longer line up.

The smallest fix is to import android.app.AlertDialog and read `fragment.dialog` with that type in both places. AlertDialog already provides getButton, so the button lookups and null handling stay as they are. I could drop the redundant cast in the second read, but I'll keep the edit minimal. Other users of AlertDialogView probably also need a look. A test should show the dialog and check two things: that footerButtons gets the platform buttons, and that `controller.dialog` is the fragment's dialog before any flow step is shown.